In the assessment results list, the percentage/grade mark sometimes shows in tiny text on rows with a normal numeric grade. A row showing "Not Yet Competent", "Incomplete" or "Competent" shrinks the text, and when the list scrolls and that row view is reused, the small size stays. Each row should show the mark at the right size for its own grade.

In the holder's bind, I set `tvPercentageMark` to 10 when `isGradeTextIsNotYetCompetentORIncompleteOrCompetent()` is true. Nothing resets it on the other branch. RecyclerView recycles holders, so a view that once showed a competency grade keeps its 10 size when it is later bound to an ordinary grade. The fix is to restore the layout's size in an else branch. I don't want to hardcode a second number, because the XML could change. Instead, I capture `tvPercentageMark.getTextSize()` in the holder constructor, before any bind has touched it.

`getTextSize()` returns pixels, so the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the value without a unit would treat it as sp and scale it a second time. The 10 call stays as it is. A test should bind a holder to a competency grade, then rebind it to a numeric grade, and check the text size equals the original layout value.